When a car reminder that already has an alarm is rescheduled or edited, the notification that fires still carries the reminder data from when the alarm was first armed. The fired alarm should deliver the current reminder record, so notifications match what the user last saved.

The service builds a broadcast intent carrying the reminder as the "OBJECT" extra. It wraps that intent in a PendingIntent keyed by reminderAlarm.getId() and passes flags of 0. Extras are not part of PendingIntent matching. So if a PendingIntent for the same receiver and id already exists, getBroadcast with 0 hands back the existing one with its old extras, and the new reminder object is dropped. The alarm then fires with stale data.

Passing FLAG_UPDATE_CURRENT keeps the same match identity, so cancelAlarm, which builds the same intent and id, still finds it. The existing PendingIntent's extras are replaced with the current record. FLAG_CANCEL_CURRENT would also refresh the extras, but it would create a new token, which seems unnecessary. I'll extend the comment to explain the flag.

A test should arm an alarm, change the reminder, re-arm it with the same id, and check that the delivered extra is the updated record. It should also check that cancelAlarm still removes it.